Several request helpers in QueriesAPI have parameter names that hide what they carry. notifiApiSend takes its key-info value as "callBacket". trackingGameInfo and getWallet take a date-time string as "OrderID" and then copy it into a local called DateTime, and their doc comments repeat that confusion. Callers such as the wallet dialog name the time "signString1". Anyone reading or calling these methods can easily pass the wrong value. I want the names and comments to say what each argument really is, without changing any request that goes out.

Today notifiApiSend receives a string named callBacket. It sends that string as the KUL_XU.KeyInfo field and puts it first in the string it MD5-hashes for the Sign field, ahead of the device ID and the token. trackingGameInfo and getWallet each take a parameter named OrderID. The body then does nothing with it except "String DateTime = OrderID", and that value goes out as KUL_USER_LOGIN.Time. In getWallet it also feeds the HMAC input next to AccessToken. So in all three methods the name on the signature does not match the value, and in trackingGameInfo and getWallet only a comment saying "the caller supplies the time value" fills the gap.

There is no functional defect. The problem is that the names mislead. A caller who sees OrderID could reasonably pass an order identifier, and the server would then get it as a timestamp. The fix is to name the parameters after what they are: keyInfo for the first argument of notifiApiSend, and DateTime for the time argument of the other two. Once the parameter itself is called DateTime, the local copy and its comment can go, and the body uses the parameter directly. I am keeping the capitalised DateTime name so it matches the local it replaces and the AccessToken/AppKey style around it, rather than making it consistent only within this file. The Javadoc also needs updating. It should describe the MD5 as covering keyInfo, the device ID and the token, and describe the time as caller-supplied, so it no longer mentions OrderID. The unused-looking Calendar instance in both methods stays for now, because touching it is a separate question.

Order matters in the MD5 input. The comment already warns that the digest depends on the concatenation order. The new expression must keep keyInfo first, then DeviceID, then tokenDevice, exactly as before. The getWallet signature input must likewise stay AccessToken followed by DateTime. I am only swapping names, so the strings built should be identical.

There is also a small redundancy in the package-list parsing. After checking mBaseDataResponse.e == 0, the code creates a second Gson just to parse the same Result into ListPackageItemToBuy. The existing gson instance can do that parse, so the extra object goes. Gson has no per-parse state that matters here, so the parsed result is the same. The checks that follow on mListPackageItemToBuy and its r field stay exactly as they are.

Java parameter names are not part of the call contract, so existing callers keep compiling. Still, the callers should read consistently. In Dialogs, the wallet request builds the time from DateTimeUtils.datetimeLogin into a variable called signString1, and I'll rename it to currentTime. While I'm at it, I'm applying the same kind of naming cleanup elsewhere: the MD5 helper's hex buffer in APILogin, the adapter's "user" variables that actually hold history events, the money-format temp in Constants, the tracker's screen-name argument, and the request variables in CallBackDone's doInBackground. I should still check the other callers of trackingGameInfo and notifiApiSend to see whether their local names need the same treatment.

A test should pin down that nothing on the wire changes. For notifiApiSend, the Sign value must equal the MD5 of keyInfo + deviceID + token in that order. With inputs "k", "d1" and "t", that means the hash of "kd1t". For getWallet and trackingGameInfo, the Time parameter must equal exactly the string passed in. The getWallet signature must equal the HMAC of AccessToken concatenated with that same string. For the package-list path, a response with e == 0 should still produce the same ListPackageItemToBuy as before, including the branch where r is null.